Several activities hold their ACache instance in a field named `mAache`, which looks like a typo and is hard to search for. The field should be named `mCache` consistently wherever it appears, so that the cache-handling code reads clearly and is uniform across activities. Behaviour should stay exactly the same.

In Xun_contactActivity the ACache instance lives in a private field called `mAache`. It is assigned from `ACache.get(context)` in the setup code, read with `getAsString(url)` to decide between rendering a cached page and calling `downloadpage()`, and written with `put(url, response, 604800)` once the download returns. The same misspelled name appears in the search, qqsm, nodify, zmzq, webview and shipinview activities. In shipinview's `downloadvideoimg()` it is also a local variable, so I rename that one too. A plain rename to `mCache` is the least invasive fix. I could move the cache into BaseActivity, but that touches class structure and lifetimes, which goes beyond fixing a name.

Each field is private, so renaming it inside each class is self-contained. I still need to check that no other reference to `mAache` remains anywhere in the project, including in files I haven't opened yet. No test is needed beyond a clean compile. Cache keys and expiry values such as 604800 and 3600 must stay unchanged, so a cached page still loads with no network call and a cache miss still triggers a download.